The professionals filter dialog still hands applied filters to the old FilterListener interface and closes itself with dismissFilter(). The other filter hosts and listing fragments are moving to a single filter callback type. This dialog should accept and forward to that same callback and close the way the other dialogs do. Then every caller can register itself with one interface.

Today ProfessionalsFilterFragment already implements FilterCallback for the results coming from its embedded content. But it stores its outward listener as a FilterListener, and setFilterListener only accepts that type. When applyFilter runs, it forwards the map and the isFilterAvailable flag to the listener, then calls dismissFilter(). Callers such as FavoritesListingFragment are switching to implement FilterCallback instead of FilterListener, so they could no longer pass themselves to setFilterListener. The fix is to type the field and the setter parameter as FilterCallback and drop the FilterListener import.

Both interfaces expose applyFilter with a map and a boolean, so the forwarding call itself stays the same. I close with the standard dismiss(), matching MagazineFilterHostFragment. The dialog should still close when no listener is set; the filter is simply dropped. I should check that nothing else in the project still calls setFilterListener with a FilterListener. A test should confirm that applying a filter reaches a registered FilterCallback with the same map and flag, and that the dialog is dismissed afterwards.